On the alert details screen, if loading the paravet list fails, the submit button stays usable even though the spinners may be empty or only partly filled. Also, when the reassignment response can't be parsed, the user sees nothing. Users should not be able to submit from broken data, and should be told when reassignment isn't confirmed.

Right now the block that fills the spinners, including lbParavets via setItemsArray with paravetnameArraylist, sits in a try whose catch only prints the stack trace. After that the Submit click listener is attached as usual. So a failure partway through leaves a screen where the user can pick from incomplete lists and send a reassignment. I'll hide submit with View.GONE in that catch. That is simpler than checking each list's contents and fits the fact that any exception there means the data can't be trusted. The button is probably visible by default, so the normal path needs no change.

The second problem is in the response handling. A JSONException there is also swallowed silently, so the user can't tell whether the reassignment went through. I'll show a long Toast, "Reassignment could not be confirmed", using the application context. Tests should check that submit is gone after a lookup failure and that a malformed response shows the toast.